Several methods across the codebase store a value in a local variable only to return it on the next line. Examples are LiveBaseActivity.createIntent and createRouteObject, and many getParams methods. This adds noise and trips static-analysis warnings. We want those methods to return the expression directly, with behaviour unchanged.

In LiveBaseActivity, createIntent assigns the result of RouterIntentFactory.createIntent(routeFunction, bundle) to a local Intent and then returns it. createRouteObject does the same with RouterIntentFactory.handleFunction and a local Object. The local variable adds nothing. It is not logged, checked or changed. This is the "immediately returned variable" pattern that linters flag. The same pattern appears in many request Input classes whose getParams builds an empty HashMap into a local. It also appears in WebActivity's intent factory, RemoteHHack and a toString that builds a URL.

The fix is to return the expression itself. I keep each method's signature and declared exceptions, so `throws Exception` stays on both LiveBaseActivity methods. Returning directly does not change evaluation order or exception propagation. The empty-map methods still return a new map on each call, which the surrounding comments rely on. No new tests are needed. The existing tests for routing and request parameters should pass as they are.